The season simulation test assumes the user's team is always the away side. On the batter screen it always sends the cheat key that scores for the away team. When the user plays at home, the test no longer steers the user's team to a win. It should score for the user whichever side they are on.

In SeasonTest, the loop keeps stepping the game until the view starts with "CSeasonMenu", for at most 80 iterations. Whenever the view is "CBBGGameRun state=14" (the batter screen), it presses 30 then 8, and the comment says the cheat's 1 gives the away team a run. For a home game that run goes to the opponent, so the user's wins depend on the schedule. The follow-up key 9 (the cheat's 2) ends the half-inning, and that part is side-independent.

I'll pick the scoring key from the play data. CBBGStatic.GetPlayData().IsUserAway() selects 8 for away and 10 (the cheat's 3) for home. I read this at the moment of each press rather than once, because home and away can change from game to game. I'll update the comment to mention both keys. The test should confirm that the user's team scores and wins in both home and away games.